The block and GP selection check passes a raw numeric resource id (2131492945) as the warning icon to MyAlert.showAlert. Literal ids like this silently point at the wrong resource, or at none, whenever resources are regenerated. The alert should use the named warning drawable instead.

In ValidateSelectionClickListener, an empty selectedBlockCode or selectedGpCode shows a warning alert through MyAlert.showAlert with the icon argument hard-coded as 2131492945. Titles and messages already go through R.string, so only the icon depends on a literal. That number is valid only for one particular generated R class. Any change to the resources can reassign it, and then the dialog shows an unrelated image or fails at runtime. The fix is to reference the symbolic id, which I take to be R.mipmap.warning given the alert's warning role. I still need to confirm that resource exists under mipmap.

The same pattern runs through other listeners and controllers, which pass 2131492890 or 2131492905 as icons and numbers like 2131624811 to getString. These get their named equivalents too, such as R.mipmap.error and R.string.list_error_title, but here I only touch the two icon arguments. The error codes "004-041" and "004-042" and the message strings stay the same. A test should check that each empty-selection branch shows an alert with the R.mipmap.warning icon and the expected code.